After a reset, the endless list can show stale or duplicated rows: a page load started before the reset can still finish and append its items to the freshly cleared list. Recreating the fragment's view also throws away the existing comment source. Only results belonging to the current load cycle should appear, and the source should survive view recreation.

Right now loadNextPage captures the current source, runs getItems on LOADER, and posts back to the main handler. The only guard there is page != null && current == source && isAdded(). The reset path keeps the same source object and calls source.reset(), so that identity check still passes for a request that started before the reset. The old callback then clears loading, which can break the new request's loading state, and appends an old page. On top of that, onViewCreated calls createSource() on every view creation, so the source is replaced even when the fragment instance lives on.

Comparing source identity is not enough, so I want a counter that the reset path increments. loadNextPage records it before starting, and the posted callback returns early, leaving loading alone, when the value has changed. In onViewCreated I only create a source when source is null. A test should reset while a load is still running and check that the late result is dropped, that loading still reflects the new request, and that only new-cycle items get appended.